Logging calls across the app go through a class named `z` in package `b.t`. At every call site it is unclear what `z.a` and `z.c` do. We want error logging, plain logging and the network-availability check to read clearly wherever they are used, so the handlers are easier to maintain.

In LoadAnswerListener, both catch blocks in the click handler report failures with `z.a(QPActivity.logTag, "356:" + ...)` and `z.a(..., "358:" + ...)`. The import is `b.t.z`, which says nothing. Other files use the same class. `z.c` serves as an ordinary log line, and an overload `z.a(context)` returns whether the network can be reached. The single-letter names hide three different jobs behind two names, and that is the real problem. I'm moving these onto a descriptively named logging utility: `error` takes the place of the two-argument `a`, `log` the place of `c`, and `isNetworkAvailable` the place of `a(context)`. This reads better than keeping `z` and adding comments at each call.

The numeric prefixes "356:" and "358:" have to stay exactly as they are, because they tell the JSON failure apart from other failures. Every file that imports `b.t.z` needs the same swap, and I still need to look at whether anything else depends on `z` before I drop it. A test should check that each new method behaves like the call it replaces.